After the user answers the consent prompt, the follow-up start-up work (the ads start-up check, then letting the app continue) has nowhere long-lived to run off the main thread. That work should run in the background, and one failure in it should not cancel the rest.

Right now AppInitializer holds a data source, a Mutex and a started flag. It runs the start-up work (analytics, remote config, the store manager, ads) at most once, but it owns no coroutine scope. The post-consent step is a suspend function of a CoroutineScope. It runs AdsStartupCheck against the initializer and then calls onFinished, and whoever answers consent needs a scope to launch it in. Borrowing a UI or lifecycle scope would tie this work to a screen that may go away. I'd rather the initializer own a public scope built from a SupervisorJob and Dispatchers.Default. The supervisor keeps one failed child from cancelling its siblings, and Default keeps the work off the main thread.

The scope is never cancelled. That fits only if AppInitializer lives as long as the app, which I still need to confirm, probably where it is constructed. Callers that launch into it and need the UI should switch dispatchers themselves. A test should launch two children, throw in one, and check that the other still completes and the scope stays active.